The time picker mishandles noon and bounded ranges. Times from 12:00 to 12:59 are treated as AM, so a range starting at 12:00 still offers AM, and choosing hour 12 marks AM. When a minimum or maximum time applies, the minute list is not refreshed after moving between hours whose minute limits differ. After a new range is set, the minute list can also reflect the hour from before the change. Noon should count as PM, and the minute choices should always match the currently selected hour.

In `updateAmPmPicker`, AM is offered when `minHour` is below "13" and PM when `maxHour` is at least "13". The selected index is PM only when `hour` is at least "13". That puts the 12 o'clock hour on the AM side, which is wrong. Hours are compared as strings, so this probably relies on two-digit 24-hour values. I'm moving the boundary to "12" in all three comparisons and updating the comment to match. That way a range starting at 12:00 offers only P, and hour 12 selects PM.

The minute picker returns early whenever `minuteReady` is set and `minuteWrap` equals the current `wrap`. So if the user moves from the hour equal to `minHour` to the hour equal to `maxHour`, both states are bounded. The list is kept with the old limits. I'll keep the early return only for the unbounded case. The later rebuild of the picker, whose binding is oddly named `dayPicker`, currently decides by reading `wrapSelectorWheel` back from the widget. I'll base it on our own state instead: not ready, a change in `minuteWrap`, or any bounded list. This matches the early-return rule, and the widget's flag could probably differ from what we last asked for. Rebuilding the bounded list every time costs little because it is short.

When the range is reset, the minute picker is updated before the hour picker. Minute limits depend on the chosen hour, which the hour update may clamp, so the hour must come first. Tests should check these cases:
- a 12:00 start offers only P, and hour 12 maps to index 1;
- an 11:xx end offers only A;
- with bounds such as 10:30–11:15, switching between 10 and 11 changes the minute list each time;
- after a range change that clamps the hour, the minutes follow the new hour.